When scrolling the wallpaper list, a recycled cell can briefly show the picture of the item it held before. A slow download for the old item finishes after the cell has been rebound and lands on top of the new one. A cell should only ever show its current item's image. If that image cannot load, the cell should stay empty rather than show a stale picture.

As far as I can tell, binding a PhotoViewHolder in WallpaperAdapter starts a fetch of the item's image on a background thread. The finished bitmap is then posted to the main looper and set on holder.photo without asking whether the holder still belongs to that item. Once RecyclerView reuses the holder for another position, the queued result from the earlier bind still arrives and wins. Cancelling the old request on rebind is the obvious idea, but it does not cover the case that matters most: the result is already sitting on the main looper as a posted message. So the check has to happen at delivery time. I plan to record which item the holder is bound to, and drop any result whose item no longer matches. Rebinding should also clear the current drawable, so a failed load leaves the cell blank instead of keeping the old image. The favourites adapter's click listeners also keep the bind-time position, but they already look the item up again when clicked.

The test needs to pin down exactly the racy ordering. It binds the holder to position 0 against a local image server and waits until the main looper has a pending message, meaning the first image is queued. It then makes the second item unable to load by emptying AppConfig.baseUrl, rebinds the holder to position 1, and drains the looper. Finally it asserts that holder.photo has no drawable.